Navigation and session calls are inconsistent across the sales-related fragments and observers. Some use an opaque `i()` on the nav controller, and the same fragment action goes by different names in different places (`navigate`, `navigateTo`, `clearSession`, `M0`). The goal is one clear, descriptive vocabulary for back navigation, destination navigation and ending the session, so the state-handling code reads plainly and is easy to maintain.

In the quick-commodity status observer, the close branch calls `controller.i()` when `navController` is not null. It does nothing when it is null, only the log line runs. The NEED_CLOSE branch calls `fragment.navigate(R.id.blockSaleFragment)`. The offline-period branch starts `AuthActivity`, then calls `fragment.clearSession()`, then finishes the activity it kept in a local. The unclear `i()` is really popping the back stack. Other observers do the same work through `navigateTo`, `onShiftClosed`, `M0` and `g(...)`, so the codebase has no shared vocabulary.

I'm renaming at the call sites and keeping behaviour the same. `i()` becomes `popBackStack()`. `navigate` becomes `navigateToDestination`, the name the sales and return-product observers will also use. Instead of a fragment wrapper, I call `fragment.session.closeSession()` directly, as the sales observer will. The null check and the order of start, close and finish stay as they are. The base fragment, the session class and every other caller have to be renamed together, otherwise the build breaks. A test should check that each ordinal still leads to the same navigation, and that the session is closed before the activity finishes.